PathBuilder has several static methods that do exactly the same thing: each just forwards all its arguments to buildState. Callers pick one at random, which makes the empty/error-state code harder to read and follow. Callers should use one entry point and the duplicates should go.

In PathBuilder, createData and buildConfig take the same eight parameters as buildState and only pass them through to it. buildStatusModel does the same and stays for now; other callers probably still use it. ContentMapper uses buildConfig for its missing-data and load-failed states, and ResultsUpdateCoroutine uses createData for the nothing-found or no-events state. Those calls move to buildState with the same arguments. I'm keeping the 478 defaults mask and passing nulls for style and color, so the resulting EmptyState5 values shouldn't change.

I'm removing the aliases rather than marking them deprecated. Nothing outside these callers seems to need them, and a compile error is the quickest way to find any caller I missed. A broader search still needs a look. A test should check that the data-missing, load-failed and search-empty states produce the same text resources and kind as before.